The hero's fields have names that do not match what they hold, and the after-battle tests inherit the confusion. The field called maxHp actually holds the current HP and hp holds the maximum. The hero's position, experience, stat and skill points, route progress, weapons and accessories all sit under unrelated names such as bonusA, timer, lastTick, hpBase, units and spawnIndex. Some world fields are misnamed the same way. I want every field named for what it holds, and the tests reading plainly, with no change in game behaviour or in what the tests check.

Today a reader of the after-battle tests has to translate every line. The knock-down helper sets `Game.player.maxHp = 0`, `attack = 1` and `speed = 24`, then waits for screen 30. What it really does is zero the hero's current HP and put him into state 24 with a state timer of 1. The pause test parks the hero "away from the enemies" by writing `bonusA`, which is his x coordinate. The level-up test treats `timer` as experience, `lastTick` as stat points, `tagCount` as skill points and `hpBase` as the index along the story route. The names line up with nothing. The hp/maxHp pair is swapped outright, which makes a test like "full HP" read backwards.

The cause is in the Hero class itself. The game reads and writes each field with a meaning that its name never reflected. So I am renaming the fields in Hero to match their use: `x`, `y`, `hp`/`maxHp` the right way round, `experience`, `statPoints`, `skillPoints`, `routeIndex`, `weapons`/`weaponIndex`/`weaponCount`, `accessoryCount`, `state`, `stateTimer`, and so on. The same goes for the world fields the tests touch: `bannerSprite` becomes `dialogPanel`, and `cleared` becomes `timedOut`, since it is true after the timer runs out and false after a death. I considered leaving the fields alone and adding comments in the tests. That would keep the game code just as opaque and leave the swapped hp/maxHp as a trap, so a plain rename across the project is the better fix.

This is a pure rename, so behaviour must not move. The risky spots are the swaps, where two names trade places rather than one getting a fresh name. With hp and maxHp, every reader and writer has to follow its meaning, not its old spelling. The same care applies to statDef and statAtk: the base-stats comment listed them in the wrong order, and it is being corrected to statHp, statDef, statAtk, statRage. In the general-info screen the second bar turns out to be statAtk. The save slot layout should stay byte-for-byte the same. `loadSlot` must read into the same fields in the same order it does today, or existing records would load scrambled, and that needs a careful look when I touch the Hero serialisation.

Everything that names these fields has to follow. That includes GameScreen's `applyEquipmentBonuses`, which now fills `attackBonus`, `defenseBonus`, `hpBonus`, `rageCostReduction` and the orb flags from the current weapon, and GeneralTest's weapon and accessory setup and its message box check. It probably also covers other logic and test classes. The compiler will catch a missed reference to a name that disappears, but not one to `hp`, `maxHp`, `statAtk`, `statDef` or `rage`, which still exist with new meanings.

In this test class the edits are mechanical, but a few deserve attention. In the revive test, the "full HP" assertions now pass `maxHp` as the expected value and `hp` as the actual one, so a failure message reads correctly. In the restart test, the hero is set to half HP as `hp = maxHp / 2`, not the inverted form. The free-mode and route-end tests compare `routeIndex`, and the reward test counts `accessoryCount` before indexing `slots`.

The tests should pin down exactly what they did before. A paused battle restores x, y and HP after a restart. Experience is credited once, by rank, with the level capped at 99. Stat and skill points rise by 4 and 1 on a level-up. The route advances in story mode, and in free mode it does not. A captured weapon raises the weapon count. Finally, `timedOut` separates running out of time from being knocked down. If all of these pass unchanged in value, the rename has kept its meaning.